The top-page launch harness and the top-page test class each carry their own copy of the same chores: waiting for the banners to arrive through the main looper, and reading the text of a view. The copies can drift apart, and the tests need the same banner wait. Both should share a single definition so that any fix to the wait applies everywhere.

In TopPageLaunch, launch() waits for the banners with its own loop. It runs at most 500 rounds, and each round sleeps 10 ms and idles the main looper, stopping early once activity.csvBanners is non-null. A private text(activity, id) helper casts the view to TextView and returns its text. TopPageActivityTest is becoming the place for shared top-page helpers such as prefs(), start(), store(), idle() and click(), and its tests also need to wait for the banners. So the wait loop belongs there as a package-visible static waitForBanners, next to a static text. TopPageLaunch can then import both statically instead of keeping copies. I am moving the helpers into the test class rather than into the harness because the harness is only a printout, while the test class already holds the other helpers.

With the loop gone, the Looper import is no longer needed. shadowOf stays, because the dialog message still goes through it. The TextView import is probably unused now, so I need to check it. The shared waitForBanners should keep the same bounded wait and may throw InterruptedException, which launch() already declares. The harness should print exactly what it printed before.